On a team's details screen, pulling to refresh the games tab requests the team again, but the fresh data never reaches the stored team. The games list and the other tabs (overview, squad, standings) keep showing stale data until the screen is rebuilt. The tournament filter has a related problem: picking the leading "all tournaments" entry filters by that label's id instead of showing every game. Refreshing any tab should update the stored team so every tab reflects it, and "all tournaments" should show the full, unfiltered list of games.

Right now the games fragment builds a `TeamDetailsViewModel` and only watches its `networkState`, which drives the swipe layout's refresh indicator. The swipe triggers `teamViewModel.request(...)` with the team id and language, but nothing watches `team`. The refreshed team reaches the view model and stops there. Other tabs read the stored team, so they never see the refresh. The overview, squad and standings fragments have the same gap, so the fix has to go into each of them, not just this one.

My approach is to observe `teamViewModel.team` with `reobserve` on the view lifecycle owner, matching how `networkState` is wired. I unwrap the event with `getContentIfNotHandled()` and pass the team to `saveTeamDataIntoRepo`. Consuming the event once matters: after a configuration change or a re-subscription, the same team should not be written again. I considered having the view model save the team itself after the request. But the other fragments already follow this observe-then-act pattern, and I'm applying the same few lines to each, so a per-fragment observer stays consistent. In standings I also want a failed standings request to show the no-connection view, so I'll observe that view model's `networkState` too.

For the spinner, `filterGames` currently takes a non-null `String`, so the leading "all tournaments" entry has to carry some id, and filtering uses it literally. I'll make the parameter `String?` and treat a null id as "no filter". This depends on the tournament item's `id` being nullable, on the list's first entry being built with a null id, and on `gamesViewModel.filterGames` returning every game for null. I still need to check and adjust those. I'll correct the comment in `onItemSelected` to match.

Shared helpers are changing at the same time. `navigateToGameDetails`, `navigateToTournamentDetails` and `commitFragment` are now called on the fragment instead of taking it as an argument. `NetworkStateObserver` is referenced without the `MainFragment.` prefix. The adapter's listener is set through `setOnChildItemClickListener`. So this file's calls need to follow those signatures. Tests should check three things. First, a refresh from the games tab calls `saveTeamDataIntoRepo` exactly once per emitted team, and never for an already-handled event. Second, selecting position 0 passes null and shows all games. Third, a concrete tournament still narrows the list.